Messages sent as emotes, notices or files are not recognized. They come through without a typed content, so the timeline cannot show them as text or offer the file for download. They should parse like text messages and files respectively, so users actually see them.

Today MessageContentAdapterFactory picks a concrete class from classesByMsgType, keyed by msgtype. The map covers text, image, audio and video, but nothing for "m.emote", "m.notice" or "m.file". Those messages therefore probably fall to whatever fallback the factory uses for unknown types, and the timeline's MessageItemFactory cannot treat them as text or files. Emotes and notices carry the same body and formatted-body fields as plain text. I am mapping them to MessageTextContent rather than giving each its own class. That keeps the original msgType in the parsed object, so a renderer can still tell an emote from a notice. For files I map "m.file" to the new MessageFileContent, which holds filename, info, url and the encrypted file info.

MessageType gains the emote and notice constants. MSGTYPE_FILE is already referenced, so I should check it exists there. A test should parse one JSON sample per msgtype and assert the resulting class. For emote and notice it should also check that msgType keeps its original value. For file it should check that getFileName falls back to body when filename is absent, and that getFileUrl prefers the encrypted url.